The book activity's share and purchase code is hard to follow because its fields and helpers have names that do not match what they hold or do. The popup that the buy and share buttons close, the second popup, the share flag, the direct-buy flag and the message helper all need names that say what they are. Behaviour must stay exactly the same.

The Moments share click checks whether WeChat is installed. If it is not, or if it reports a support level below 0x21020001, it shows a hint through activity.showHint. Otherwise it sets activity.shareMode to 1 and calls shareBookToWeChat(1, 1). On every path it then dismisses activity.shareDialog. That same field is also dismissed by the buy-book click, whose comment calls it the share dialog, and by the platform buy click, the touch listener and both back-key listeners. So shareDialog is really the subscribe popup. ctDialog, used by the share-or-register clicks, is the share popup. The new names are subscribePopup, sharePopup, shareType and showToast. canBuyDirectly becomes canSubscribe. openActivity with a Bundle becomes openActivityWithExtras, while the plain openActivity(RegisterActivity.class) call stays.

This is a pure rename, so every caller has to move together with the declarations in the activity. That covers all the listener classes, the activity itself and probably more files. Several comments still say shareMode or ctDialog and should be brought in line. A test should pin down unchanged behaviour in this class: one message when WeChat is missing, another when the support level is too low, the share call with 1, 1 otherwise, and the subscribe popup dismissed on all three paths.